The adapters and fragments in the download and player screens are full of casts and wrappers that say nothing: every findViewById result is cast to the field's own type, AsyncTask handles are cast back to AsyncTask, varargs executors get hand-built ArrayList arrays, and the player code spells out ExoPlayer classes by full package name. The IDE and lint flag these as redundant, and the noise hides the real logic. The code should read cleanly, with no such warnings, while behaving exactly as it does today.

Right now the ViewHolder constructor in VideoListAdapter binds each view with an explicit cast, such as (ImageButton) itemView.findViewById(R.id.download), (ProgressBar) for the progress bar and (LinearLayout) for main_layout. The click handler and the playlist callback also wrap the return value of executeOnExecutor in an (AsyncTask) cast before handing it to setThumbnailTask or setDownloadTask. The same habits run through FileListAdapter, Fragment2_Download, Fragment3_Player and VideoListAdapter2.

None of these casts does anything. findViewById is generic and infers its return type from the target, so assigning it straight to an ImageButton, TextView or LinearLayout field compiles to the same thing. That probably depends on the project compiling against a recent enough SDK, which it likely already does given the rest of the dependencies, but I'll confirm the compile SDK before relying on it. executeOnExecutor already returns the task as an AsyncTask, so casting it to the raw AsyncTask type only hides the generic type and adds a warning. I'm taking the casts out and leaving every view id, field and call order as it is.

There are other ways to handle this noise: suppress the warnings, or move to view binding. Suppression leaves the clutter in place, and view binding would change how every holder and fragment gets its views, which is far more than a cleanup needs. Dropping the redundant tokens is the smallest change that makes the warnings go away without changing what runs.

In the other files the matching fixes have their own details. In Fragment2_Download, the ThumbnailLoader and SingleThumbnailLoader calls pass new ArrayList[0] as the varargs. Calling executeOnExecutor with only the executor gives the same empty parameter array. In VideoListAdapter2, new ArrayList[]{videoPaths} becomes plain videoPaths, and the compiler builds the one-element array. The task still receives the path list as its only parameter, as the existing comment there says. In Fragment3_Player, the fully qualified ExoPlayer names in createMediaSource and initPlayer become imports for MediaSource, ProgressiveMediaSource, MediaItem, DefaultDataSourceFactory, DefaultBandwidthMeter, AdaptiveTrackSelection and DefaultTrackSelector. Those imports must not clash with anything already imported there. Some of the new imports, such as ConcatenatingMediaSource, LoopingMediaSource and TrackSelectionArray, may be used elsewhere in that file, and I'll check whether each one is actually used.

There are a few edge cases to check. In VideoListAdapter, setThumbnailTask and setDownloadTask must accept the type that executeOnExecutor returns. They probably take AsyncTask, and if the signature is narrower the cast was hiding something, so I'll look at the item class first. Removing a cast from findViewById does not remove the ClassCastException at that line if a layout id ever pointed at the wrong widget type. The compiler inserts the same cast at the assignment, so behaviour is unchanged. The lines that set placeholderDrawable, folderPath and the mainLayout background stay as they are.

Since this is meant to change nothing, the build is the main check: every touched file should compile with no new unchecked or rawtypes warnings, and the redundant-cast inspections should come up clean. To back that up, a quick pass through the app should confirm the same behaviour as before. Download list rows should bind their buttons and progress views. The m3u8 and live m3u8 download paths should still store their tasks on the item, so pause and cancel keep working. Thumbnails and durations should still load through the thread-pool executor, and the player should still build its media source and attach to the PlayerView.